The view binding classes and the issue list adapter resolve their layouts and view ids through a class called AppResourceIds in the com.valtalia.administration package. They should use the package's standard generated resource class, R, instead, like the rest of an Android project. As long as these references point at AppResourceIds, the bindings and the adapter depend on that class, and the code does not match what the resource compiler generates. The goal is that every layout and id reference in these files uses R. The same layouts, ids and lookup order should still work as they do now.

Right now IssueItemViewBinding imports com.valtalia.administration.AppResourceIds. Its inflate method inflates AppResourceIds.layout.issue_item_view. Its bind method runs a labelled missingId block that assigns each AppResourceIds.id value to id in turn and calls ViewBindings.findChildViewById, breaking out on the first null so the error names that view. IssueItemAdapter also references AppResourceIds, and IssuePublicationHeaderViewBinding, LayoutBottomDownloadedViewBinding and PortalOfflineViewBinding all follow the same pattern. Android's standard resource class for the package is R, so these files depend on AppResourceIds instead of the class the build tool generates. Why AppResourceIds exists is unclear to me. Either way, it is the wrong thing to depend on here.

The fix is a straight rename of the reference at every use site. I change the import to com.valtalia.administration.R, and I change both the fully qualified inflate references and the short id references. An alias that forwards to R would leave the extra indirection in place, so I don't add one. Wherever the layout reference is fully qualified I leave it fully qualified, and wherever it is short I leave it short, so the edit stays minimal. I keep the order of the lookups exactly as it is, because the comments say the first missing view in that order is the one reported. The cast of rootView to LinearLayout for issueItemLayout does not use an id, so it stays as it is.

Each id name has to exist under R with the same spelling: issue_auto_delete_marker, issue_download_progress, issue_image, issue_information_container, issue_lock_marker, issue_selection_marker and txt_issue_info, plus the layout issue_item_view. If any name differs, the build fails at compile time rather than at runtime, which is a useful guard. The adapter's tag on mLockAutoDelete is keyed by getId(), so the rename does not affect it.

Other files also reference AppResourceIds. I still need to grep the whole project for the name and convert every remaining use, and then decide whether the class itself can go. For testing, a compile plus an instrumented test that inflates issue_item_view through IssueItemViewBinding.inflate and checks that each field is non-null would pin this down. I would add a second case where a required child is missing, checking that the exception names the first absent id.